The status-diffing code and the saved-status repository use names that say the wrong thing. The diff routine calls its owner id a "source" when statuses belong to folders, and its URI-building callback is named as if it were settings actions. Its working collections carry generic names. In the repository, the set of statuses being saved is called "deleted", and the save entry point is named as if it only loads a status. Anyone reading these files is misled about what they do. The names should match what the code actually does, with no change in behaviour.

Here is what `StatusDiffer.diff` does today. It takes an owner id, the stored `StatusEntity` list, the fresh `ScannedFile` list, a timestamp and a one-argument function. It indexes the stored entities by id in a `LinkedHashMap`, where a later duplicate wins. For each scanned file it hashes the document id with SHA-1 and builds an id of the form owner id, an underscore, then a shortened hex digest. The first file to produce a given id wins. An unknown id creates a new entity, whose URI comes from calling the function on the document id. That entity goes into both the upsert list and the added list. A known id whose size, lastModified or mimeType differs becomes an upsert through `StatusEntity.copy`, and durationMs is kept only when the size is unchanged. Every stored entity whose id was not seen is collected, and its id goes into the delete list.

The problem is readability, not behaviour. The owner is really a folder: the repository's query joins `statuses` to `status_folders` on `st.folderId`, and the `StatusEntity` constructor receives this value in that slot. The callback named `settingsActions` has nothing to do with settings. It maps a document id to a URI string, so I'll call it `documentUriOf`. The collections `linkedHashMap`, `hashSet` and `arrayList` through `arrayList4` tell the reader nothing. I'll name them `existingById`, `seenIds`, `upserts`, `added`, `stale` and `deleteIds`, and rename `statusEntity`/`statusEntity2` to `stored`/`created`. The Javadoc and the inline comments that mention "source" need to follow the rename so they don't contradict the parameter.

I'm deliberately limiting this to renames. The helper calls such as `T4.k.f`, `G4.o_2.h0`, `b5.e_2.B0` and `TypedLambdaSwitch(16)`, and the `1055` passed to `copy`, are unclear. Replacing them with something more idiomatic is tempting, but it would risk subtle changes to id formatting or to which fields `copy` keeps. The id format has to stay byte-identical, or every stored status would look stale on the next scan and be deleted and re-added. So the hashing and shortening stay exactly as they are.

The same confusion exists in `SavedRepository`. The in-flight set `deletedIds` holds ids whose save is running, so it becomes `savingIds`, and `addDeleted`/`removeDeleted` become `markSaving`/`unmarkSaving`. The section banner should stop talking about a soft-deleted set. The public `loadStatus` actually saves, as its own KDoc says, so it becomes `saveStatus`. That rename breaks every caller, and those probably live in a view model or use case, so I need to search the project and update them. `heldIds` keeps its name because observers depend on it. The diff parameters are positional Java parameters, so Kotlin callers of `diff` are probably unaffected, but I'll still check them.

I want to keep these edge cases unchanged. An empty scan still deletes every stored id. Two existing entries with the same id still resolve to the later one, while two scanned files with the same id resolve to the first. Entities with changed metadata appear only in upserts, never in added. Entities that are unchanged appear in no list. In the repository, a lookup that returns `StatusNotFound` must still never mark the id, and the `finally` block must still unmark it on exceptions and cancellation.

Tests should pin down the behaviour that the renames must preserve. For `diff`: ids carry the folder id as prefix, the callback's return value becomes the URI, new files land in both upserts and added, changed files land in upserts with durationMs cleared only on a size change, and missing ids land in the delete list. For `saveStatus`: a second call while one is in flight returns `AlreadySaving`, and after a failed save the id is released so the next call proceeds.